The account management details screen is out of step with the older screens it sits beside. It sets up its toolbar, formats the card's expiry date, shows its empty state and reads a service's key through different helpers and names than those screens use. Its back, support-call and blocked-account actions are inline navigation calls rather than members of the screen. It also never asks for the main toolbar to be shown. The screen should follow the same conventions as the older screens, show the main toolbar with a working back icon, and keep every destination it opens today.

Right now `configureUI` builds the app's `ToolbarConfig` directly, with a `startIcon` whose `clickListener` pops the back stack, and passes it to `setToolbarConfig`. The expiry date goes through `CacheUtil` imported as `DateUtils`, and the service adapter switches on `accountDetails.name`. The call row navigates straight to `R.id.callSheet`. A service whose status is not 3 navigates straight to the lock-sheet action. The lock-sheet guard reads `currentDestination` on `MainActivity`, while the comment above it talks about `currentScreen`. Nothing in the screen asks for the main toolbar to be shown.

The older screens reach all of this through a small set of names: a toolbar helper with a `setup` and a `setupBack`, a `ToolbarConfig` that takes a `leftIcon` built from `iconId` and `onClick`, a `DateUtils.formatDate`, an `EmptyViewUtils`, and a `serviceType` key on the service. The shared pieces now provide these as thin wrappers over what this screen already calls. `leftIcon` maps to `startIcon`, `setup` calls `setToolbarConfig`, `setupBack` calls `showMainToolbar`, and `serviceType` simply returns `name`. So I can move the screen onto those names without changing where anything goes. I prefer this to keeping the screen on the app-level helpers, because then it would stay the one screen that reads differently from its neighbours.

I'll keep the icon resource and title, and `showDivider` stays false. The back icon's action becomes a `handleBackNavigation` member that still pops the back stack. After setup I call `setupBack` so the main toolbar actually shows. I'm also pulling the call-sheet navigation into `callToTara` and the non-3 branch into `blockedAccountAlertDialog`. Both remain navigation to the same destinations, the call sheet and the lock-sheet action. The name `blockedAccountAlertDialog` describes what that branch means, even though for now it opens the lock sheet. The adapter switch moves to `serviceType`, so "lockAccount" and the other keys match exactly as before.

One wrinkle is the date. `formatDate` returns a nullable string, so the expiry has to be unwrapped with `?.let`. When formatting yields null, `setExpDate` is simply not called, where before a value was always passed. The lock-sheet guard moves from `currentDestination` to `currentScreen`, which is what its comment already describes. I keep the comparison against "fragment_account_management" as it is. I still need to confirm in `MainActivity` that `currentScreen` holds the string form that comparison expects. The `EmptyViewUtils` alias changes source to the views package, whose `show` forwards to `ViewUtils2.show`. I should check that every use of it further down the file only calls `show`.

Everything else should stay put: the balance formatting with `AppUtils.formatRial`, the card-view setters, and the status-3 branching. The imports of the app-level `setToolbarConfig`, `ViewUtils2`, `CacheUtil` and the app `ToolbarConfig` are no longer needed in this file and should go.

A test should pin down the behaviour, not the names. Tapping the toolbar's start icon pops the back stack, and the main toolbar is visible once the screen is configured. Tapping the call row opens the call sheet. A service with any status other than 3 opens the lock sheet. A status-3 "lockAccount" service opens it only while `currentScreen` equals "fragment_account_management". The expiry text on the card should match what `formatTimestamp` produced for the same timestamp, and when `expirationDate` is null the setter is not touched.